In the script panel composable, the three remembered pieces of state have names that hide what they do. The shell-mode selection is held in a variable called `state`. The flag that opens the reboot confirmation dialog is called `message`. The editor-sheet flag is called `scriptPanelShowEditor`. Anyone reading the dismiss handlers or the sheet and dialog wiring has to trace back to find out which flag drives which UI. Rename these locals so each name says what it controls, and keep the comments in line with them. Behaviour must not change at all.

The function remembers three values through `$composer.rememberedValue()`. Each one starts out when the slot is `empty` and is stored with `updateRememberedValue`. The first is the sheet state, which holds the selected `ShellMode` or null. The second is a Boolean that begins as FALSE; its comment says true shows the alert dialog. The third is a Boolean that shows the editor sheet. Each is cast to `ComposeCallbackHolder` and then passed into `ActionLambda`, the dismiss toggles, the sheet lambdas and the `AlertDialog` lambdas. The trouble is only in the names. `state` tells me nothing next to two other pieces of state. `message` sounds like text but is really the reboot-confirmation flag. `scriptPanelShowEditor` repeats context the function already gives.

I'll rename `state` to `modeState`. The name matches what it holds, since its value is read as `ShellMode selectedMode`. `messageState` and `message` become `confirmRebootState` and `confirmReboot`. `scriptPanelShowEditor` becomes `showEditor`. I'll leave `sheetState` and `editorState` alone, because they are the raw remembered objects and their names are already clear. I'll also leave `selectedMode`, `onDismiss` and `scriptDetails` as they are.

The comments have to follow the code. "message starts false" becomes "confirmReboot starts false". The note in the editor block says the mode sheet's handler "captures only state"; it should name `modeState`. That note matters, because it explains why the editor's dismiss handler is rebuilt when `changedVm` is true while the mode sheet's `ValueToggle` is created only once. I'll keep the explanation and change only the name.

I considered going further, such as wrapping the three states in a small holder or renaming the odd lambda classes like `ValueToggle` and `SheetContent`. That would touch other classes and other call sites, and this change should stay local to one function. Plain local renames carry no risk to the order of composition. The order of `rememberedValue` calls, which decides slot positions, stays exactly as it is. The group keys (-417900868, -417058815), the lambda keys (853108224, 1388156861, 1343426136, -769508067, -242114017, 285280033) and the `$changed` ints passed in stay the same. The arguments to `ValueToggle(…, 26)`, `ValueToggle(…, 27)`, `ValueToggler(…, 0)`, `SheetLambda(…, 5/6)` and `Dismisser(…, 4)` keep the same objects in the same positions.

The main hazard is a missed usage or a mix-up between two flags. For example, passing `showEditor` where `confirmReboot` belongs would compile, since both are `ComposeCallbackHolder`, but the wrong UI would open. I'll check every use. `modeState` should appear in `ActionLambda`, the mode-sheet `ValueToggle`, the mode `SheetLambda` and the `getValue` cast. `showEditor` should appear in `ActionLambda`, `ValueToggler` and the editor `SheetLambda`. `confirmReboot` should appear in `ActionLambda`, its `ValueToggle`, `SheetContent` and `Dismisser`. The constructor order of `ActionLambda` (mode, reboot, editor) must stay the same.

All of these are locals, so nothing outside the function should need to change, though a quick search for the old names is worth doing. Tests should show that behaviour is unchanged. Selecting a mode opens the mode sheet, and dismissing it clears the selection. Triggering edit shows the editor sheet, and its dismiss clears the flag. Triggering reboot shows the confirmation dialog, and both its dismiss path and its dismiss button hide it again. Each flag should affect only its own UI.